Two tests in HueTest each build the same subscription by hand. The subscription listens on the UI event bus for scene-picture announcements and gathers the announced Hue scenes into a list. The bridge discovery/connection test has one copy and the listed-presets test has another. The copies can drift apart, and they bury what each test is really checking. I want one shared piece of test code to own this collection, so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now bridgesAreFoundConnectedWithTheLinkButtonAndTheirScenesListed and listedPresetsLeaveTheCurrentPresetPostedWhenScenePicturesArrive each open with a final ArrayList of HueScene. Each then subscribes to UIEventBus.getInstance().ofType(HueSceneImageAvailableEvent.class) with an anonymous Action1 whose call adds event.getScenes() to that list. Both keep the resulting Subscription as images and run their assertions inside a try. The two subscription blocks are identical apart from where they sit in each method.

I'll pull this into a private static helper in the test class. It takes the target list and returns the Subscription. Returning the Subscription matters, because each test still releases it itself, presumably in a finally that follows the try. The helper shouldn't subscribe and unsubscribe internally, and it shouldn't store the list in a field. A field would share state between tests. Passing the list in keeps each test's list local and final, as it is today.

Order matters for the presets test. It calls phone.request for the preset list before subscribing, so the helper call must stay at that same point. Moving it earlier would mean collecting events that test currently doesn't see. The helper adds no filtering, so announced gets exactly the same contents as before.

Nothing outside this file changes. No new test is needed. The two existing tests should still pass unchanged, which pins down that the refactor kept the behaviour. That includes the presets test's polling loop, which waits while announced is empty.